The imUtils helper class keeps its own private versions of byte-array utilities: building a 4-byte array from an int, and copying a byte array into a destination at an offset. Other parts of the project already provide these operations. The class should use the shared project utilities instead, so that encoding and copying behave the same everywhere and there are fewer duplicate copies to maintain.

Right now, intToBytes(int) allocates a four-byte buffer, fills it with the offset-based intToBytes overload and returns it. bpmemcpy calls System.arraycopy directly, copying length bytes from offset 0 of src into dest at destOffset. I want both to delegate to the common helpers: MMUtils.intToBytes for the int conversion and Utilities.copyByteArrayToByteArray for the copy. Utilities is already imported. MMUtils needs an import from the internalservices package.

The main risk is byte order. The local overload writes the int in whatever order it uses, and MMUtils.intToBytes probably has to match that exactly, so I still need to check it. I also need to check that copyByteArrayToByteArray takes (src, dest, destOffset, length) in that order and reads src from index 0. The offset-based intToBytes(buf, offset, value) overload stays local, because other callers probably use it. A test should compare the old and new outputs for values such as 0, -1, Integer.MIN_VALUE and a mixed-byte value, and should check a copy at a nonzero destination offset.